The members injector for CouponActivity casts `instance` to `CouponActivity` on every field assignment, even though the parameter is already typed as `CouponActivity`. The casts do nothing at runtime and clutter the code. They also trigger redundant-cast warnings that bury real problems. I want these casts cleaned out so the injection code reads plainly and compiles without that noise. Injection behaviour must stay the same.

Right now `injectMembers` and the three static helpers `injectView`, `injectAdapter` and `injectPresenter` each write through `((CouponActivity) instance)`. In the static helpers, `instance` is declared as `CouponActivity`, so the cast is a no-op there. In `injectMembers`, the class implements `MembersInjector<CouponActivity>`, so the parameter type is probably `CouponActivity` too. I'll confirm that signature before removing the cast, because if it were a raw or wider type, removing the cast would break compilation. The values assigned stay the same: `loadingDialog3` gets a lazy wrapper from `DoubleCheck.lazy(viewProvider)`, and `messageHelper` and `presenter` get `adapterProvider.get()` and `presenterProvider.get()`. The existing null check ahead of the assignments also stays.

The same kind of redundant cast exists in `MallFragment.getContentItemType`, where `items.get(position)` is cast to `IMallModel`. I'll drop that one in the same pass, assuming `items` is already typed with `IMallModel` elements. Nothing about behaviour should move. A test would inject a `CouponActivity` through both the instance path and the static helpers and check that all three fields are populated. It would also check that `loadingDialog3` still defers to the provider until first access.